The LTO campaign classes (mixed, promo, subscription, rewarded video) and NestedCampaign are internal to the SDK, so outside code can't reference or build them. Their nested-campaign parameters also demand a mutable list. Make these models public, and let callers pass any read-only list of nested campaigns.

Right now LtoMixedCampaign is marked internal, and its constructor and copyCampaign override both take MutableList<NestedCampaign>. That blocks use from other modules. It also forces callers to hand over a mutable list even though, as far as this class goes, the list is only passed up to MixedCampaign. The KDoc on copyCampaign says a null list keeps the current nested campaigns. That contract doesn't change; only the parameter type widens to List<NestedCampaign>?.

Removing internal here isn't enough on its own. A public class can't expose an internal type, so NestedCampaign has to become public too. The siblings LtoPromoCampaign, LtoSubscriptionCampaign and LtoRewardedVideoCampaign need the same treatment. The override signature has to match its parent, so the base copyCampaign declaration and the MixedCampaign constructor probably need to accept List as well. I'll check the base classes and any code that mutates the nested list, since that mutation would break. Any internal parameter types like Creative also need a look. A test should build LtoMixedCampaign from an immutable listOf(...) and confirm that copyCampaign(null) keeps the nested campaigns and ltoContext.